On the home screen's function list, recycled rows show stale content. A function with no detail text can show the previous function's description, and a row whose icon was once hidden stays hidden even when the new function has an icon. Each row should show only its own data.

In the bind code of MainHomeAdapter's view holder, the title is always set. The description and icon are only set conditionally. When getDetailResId() returns -1, descTv is left untouched, so a recycled view keeps the last description it displayed. When getIconResId() is 0, imgIv is made INVISIBLE, but the branch that sets an image never makes it visible again. A holder that once bound an icon-less function therefore hides every later icon. The existing comments even describe both behaviours. The cause is the usual RecyclerView pitfall: every view property that is touched conditionally has to be reset on the other branch too.

I'll give each condition a complete else path. The -1 case clears descTv by setting null text. The non-zero icon case sets VISIBLE next to setImageResource. The zero case keeps INVISIBLE, so the layout space is preserved. I'll also update the comments so they no longer describe the stale behaviour. The label handling further down already says 0 hides the view; it probably deserves the same check. A test should bind one holder with an icon-less, detail-less function and then with a full one, and the reverse, checking the text and visibility each time.